On the personal profile screen that opens from the Mine tab's avatar, tapping the avatar image does nothing, so a member has no way to change their photo. Tapping it should offer a choice between taking a photo and picking one from the album. The chosen picture should then be cropped and uploaded as the member's new head image, and "头像上传成功" should confirm it. Back on the Mine tab, the member's stored info should carry the new avatar. This is item 3.24 #2, and without it the profile header can never be personalised.

Right now KtPersonalActivity.initListeners gives only the outer layout a no-op click listener and gives nameText the identity picker. Nothing listens on binding.avatarImage. The activity already has what the rest of the flow needs: it imports PhotoPickerHelper, ImageUploadPresenter and ImageUploadView, and it overrides onRequestPermissionsResult. I still need to confirm that openGalleryPicker, the crop step and the result handling really chain album → crop → upload. The gap that stops users is the missing entry point.

I'll put a click listener on avatarImage that calls a new showPhotoPicker. It shows a ListSelectDialog with "拍照" and "相册". The camera option goes through PermissionHelper.checkAndRequestPermission for CAMERA with request code 1, then PhotoPickerHelper.openActivityCamera. The album option asks for READ_EXTERNAL_STORAGE with code 2, then openGalleryPicker. If permission isn't granted yet, the request goes out and onRequestPermissionsResult should open the camera or album once it is granted. That needs checking against the existing override so codes 1 and 2 map the right way. I'm reusing the project's dialog and permission helpers instead of writing a bespoke popup or calling ActivityCompat directly, so this screen behaves like the others. The dialog closes itself after any choice.

The test is where the flow gets pinned down end to end in MineTabTest. I grant READ_EXTERNAL_STORAGE up front so the album path doesn't stop at a permission prompt. Then the test opens Mine, taps the avatar to reach KtPersonalActivity, taps avatarImage, and picks "相册". It asserts the next started activity is ACTION_PICK and feeds it a content URI. It asserts the following intent is the "com.android.camera.action.CROP" action. It registers a small JPEG on the content resolver at the crop's EXTRA_OUTPUT URI, because the activity reads the cropped file from there, and returns RESULT_OK.

The test then checks that the request to /Foreign1/MemberAPI/head_img_upload carries a multipart part named img with filename bala_crop.jpg and contains 28615, presumably the member id. It waits for the "头像上传成功" toast, goes back, and asserts that the application's stored UserInfo head_img is the URL the fake server returns. That last check guards the part most likely to be forgotten: refreshing cached user info so the Mine tab reflects the change. The camera branch and the permission-denied path stay untested here.